The list screen that lets a user pick one name from a paged list is hard to read. Its callbacks use a bare `i` for both the tapped row and the request id. The parsed response is held in a local variable spelled exactly like its class, `NameListData`, and the class is written out with its full package path to tell the two apart. I want clear, conventional names throughout, matching the cleanup going on in the neighbouring screens, so the code is easier to maintain. Selection, paging, retry and refresh must behave exactly as they do today.

In NameListActivity the item click listener takes `int i` and loops `j` over the adapter data. The row where `j == i` is marked selected and `nameValue`/`idValue` are taken from it. Every other row is cleared. The request callbacks also take `int i`, although there it is the request id, not a position. The first thing in `onResponse` is the local `NameListData NameListData`. Because it reuses the type name, the `gson.fromJson` call has to spell out `com.alridex.qb_express_staff_flutter.bean.NameListData.class` to reach the class. Every later `NameListData.getCode()` or `getData()` then looks like a static call on the type. The behaviour is fine. The names just mislead a reader.

I rename the click parameter to `position` and the callback parameters to `id`, in line with what the other activities are getting. I rename the local to `nameListData`. Once the local no longer shadows the type, the simple `NameListData.class` resolves again, so the long qualified name can go. I keep the rename to lowercase camel case rather than some new name, because that keeps the link to the bean type obvious. The conditions stay the same: code 0, non-null data, size greater than 0. So do the page-1 `setNewData` versus `addData` branch, `loadMoreFail` and ending the refresh in `onError`, and `notifyDataSetChanged`. The empty-view check inside the page-1 branch still can't fire, since that branch only runs when size is above 0. That is outside a naming cleanup, so I leave it alone rather than quietly change behaviour.

There is nothing else in this file to change. I still need to confirm the `NameListData` import is in place, or the simple class name will not resolve. No new tests are needed. Existing behaviour should hold: tapping a row selects only that row and sets `nameValue` and `idValue` from it, page 1 replaces the list and later pages append, and a failed request triggers a retry in the footer.